Login sends the account and password as query parameters in a GET URL. Anything that logs request URLs then records the password. Login should submit the credentials in a form-encoded POST body instead, so the password never appears in the URL.

Right now AccountPresenter builds its URL with ApisAccount.loginUrl(account, pwd). That call concatenates account, password and an empty callback parameter onto the login path, and the result goes through the BasePresenter GET helper, request. Because the credentials sit in the query string, they end up wherever URLs are logged. BasePresenter only offers GET, so the base class needs a form POST alongside it. I'll add post(url, params, resp) using OkHttpUtils.post() with addParams, tagged with the presenter the same way as request. I'll also pull the StringCallback out into a shared helper so both methods forward errors and responses to DUTResp identically.

loginUrl drops its arguments and the callback parameter and returns just the path. Its callers still need checking. I'll use a LinkedHashMap so the fields keep a stable order. The existing login test should additionally assert that the login request the stub server receives is a POST.